On the admin account settings screen, tapping the phone row before the bind-mobile state has loaded shows a loading dialog. When the reload finishes, the screen always opens the password page, even though the user tapped the phone row. After the data arrives, the screen should open the page for whichever row was actually tapped, so a tap made during loading lands where the user expects.

Right now, both the phone and password row handlers in onClick check bindMobileState. If it is not 1, they call showLoading and loadBindMobile. When the answer comes back, refreshAccountState calls dismissLoadingDialog to learn whether a tap was waiting. If bindMobileState is 1, needRefresh is true and pwdStatusState is 1, it calls openPasswordPage no matter which row was tapped. Nothing records which row started the wait, so a phone tap ends on the password page. I'll add a pendingClickView field, set it to v in both branches just before showLoading, and have refreshAccountState replay onClick(pendingClickView). Replaying onClick is better than branching on a stored enum. bindMobileState is 1 at that point, so the replay skips the loading branch and runs the same navigation logic a fresh tap would, without duplicating it. The comment above refreshAccountState also needs to say "the page of the tapped row" instead of "the password page".

Edge cases: needRefresh is true only when a dialog was showing, and only these two taps show one, so pendingClickView should be non-null whenever the replay runs. Still, onClick probably dispatches on v's id and needs a look for how it handles null. The field is never cleared, which is harmless because needRefresh gates the replay. A test should tap the phone row while bindMobileState is -1, complete the load with pwdStatusState 1, and assert the phone page opens. The same test for the password row should assert the password page opens.